Several values the app's dependency setup hands out are written out twice. The application class keeps its own hard-coded purchase names, ad unit ids, the ad pacing key, widget screen class names and the widget event holder. The providers module names the two widget provider classes again. All of these are already defined by kind in app/koin/ModuleDefinitions.kt, so the copies can drift apart. Every one of these values should come from that one set of definitions, under the same names and types the screens, widgets and ad and billing managers already ask for. The day-and-week widget settings screen name should also be available.

Right now the providers module registers `EventIntentRouter()` and binds the names "todayWidgetProvider" and "listWidgetProvider" to the class names of `CalendarTodayWidgetProvider` and `CalendarAppWidgetProvider`. `widgetServicesModule()` builds `EventSource2(get())`, `EventSource(get())` and `DefaultValues()`. On top of that, the application class carries two private modules, `monetizationValues` and `widgetValues`. Their comments say they hold the values of ModuleDefinitions.kt, for kinds 3 to 8, 12, 15, 28 and its default, because that file was not in the build yet. With it now compiling, those copies only invite drift, so the values should come from the definitions themselves.

The other types are changing shape at the same time, and that forces part of this. `EventIntentRouter` and `DefaultValues` become objects, so `EventIntentRouter()` and `DefaultValues()` stop compiling. `EventSource` becomes a typealias of `app.data.EventRepository`, and `EventSource2` becomes a typealias of `CalendarRepository`. If I kept `single { EventSource(get()) }` next to `single { EventRepository(get()) }`, I would be registering the same type twice. The same goes for `EventSource2` and the calendar repository binding. So those definitions go. Anyone who asks for `EventSource` or `EventSource2` now gets the existing repository singletons. The definitions file does produce an event repository (kind 21), a calendar repository (kind 0), a view model (1) and a sort options parser (24), but those are already registered in the existing modules, and I leave them there.

I'll add one new module, `definitionsModule`, next to `themeModule`. Each entry keeps the qualifier or type its consumers already use and delegates to `ModuleDefinitions(kind)(this, it)`, passing the scope and the definition parameters, with a cast to the expected type. That covers kinds 3 to 10, 12, 13 and 15 as strings, 16 as `EventIntentRouter`, 26 as `DefaultValues`, 28 as `WidgetUpdater`, and 29 for "remoteConfigAdIntervalProperty", since any kind past 28 gives the ad pacing key. Kind 13 is new: "dayAndWeekWidgetConfigureActivity" was never bound before. I considered patching each consumer to call the definitions directly. I didn't, because the lookups by name and type are spread across screens, widgets and managers, and keeping the Koin keys stable means none of them changes. The application then lists `definitionsModule` in place of its two private modules and drops the now-unused imports of `WidgetUpdater`, `named` and `module`. I leave the kinds nothing looks up, such as 17 to 20, 25 and 27, unregistered.

The casts are the risky part. Koin singles are lazy, so a kind that returns the wrong type, or a wrong kind number, only fails on first resolution with a class cast error, not at startup. The qualifiers move between modules, so I also need to make sure no name ends up bound in two loaded modules. "listWidgetProvider" and "todayWidgetProvider" have to leave the providers module for that reason. The empty ad unit ids have to stay empty so no ads are served.

Other files have to make ModuleDefinitions.kt compile. The packages and names it refers to (`data`, `repository`, `billing`, `theme`, `analytics`, `F4`, `I4`) need typealiases or small placeholder objects. The names `a_2` and the `b` extension are unclear to me, but they have to map to Koin's `Scope`, `ParametersHolder` and `Scope.get`.

A test should start Koin with the full module list and resolve every entry in `definitionsModule`. The values should match what the removed code produced. "inAppPurchaseProductName" should be "com.example.vera.calwidgets.premium_upgrade", "premiumVersionKey" should be "premium_upgrade_purchased", the four ad unit ids should be "", and the pacing key should be "interstitial_interval". The test should also check that the widget names resolve to class names, that `EventIntentRouter`, `DefaultValues` and `WidgetUpdater` resolve, and that `EventSource` resolves to the same instance as `EventRepository`.